On the house-condition screen, when a project has only one building, the left list shows that building's units. Selecting a unit there still fills the right side with houses from the wrong unit or from every unit. The right side should show only the selected unit's floors and houses, both on first load and on each click.

In the left-list click handler, the code picks `stateLayoutBean.rows[position].unitList`. With one building, `position` is the index of a unit, not of a building. So position 0 returns every unit of the only building, and any later position indexes past the single row. In the `getStateLayout` observer, the initial load takes `rows[0].unitList` whole, so every unit's houses show even though only the first left entry is selected.

I'll keep the existing flattening, which gives a header per floor for one building and a header per unit for several. I'll only narrow the unit list it receives. For one building, the click uses `rows[0].unitList.subList(position, position + 1)` and the initial load uses `take(1)`. This depends on the left list having the same order and length as `unitList`, which still needs a check. The several-building path stays as it is. A test should pin down, for a one-building project, that only the first unit's floors show on load and only the clicked unit's floors show after a click.